The mediation status count request cannot say which court a count is for, and it has no field for the extra marker some callers pass along. Callers that hold organisation ids as a list must also build the set themselves. We need counts narrowed by court and by that marker.

Today MediationStatusCountReqDTO carries id, orgIds (a Set), type, caseProgress, areaCodePrefixList and the other filters. It has nothing for a court code or an extension value, so a status count cannot be scoped to one court. I am adding a string field for each. I am also adding a constructor for the common case: id, an orgIds list, type, caseProgress, extend and courtCode. Callers probably keep organisation ids in a List, so the constructor copies them into a new HashSet. A null list stays null rather than becoming an empty set, because an empty set could read as "no organisations". Duplicate ids collapse, which is harmless for a filter.

An explicit constructor drops Java's implicit no-arg constructor. I need to check that the class's annotations still provide one, because request DTOs sent over Dubbo and field setters rely on it. The service that builds the count query still needs a look so that it actually applies courtCode and extend. A test should pin down that the constructor keeps null orgIds as null, collapses duplicate ids, and copies the other five arguments unchanged.